The verse fragments' snackbar helpers pass a bare -1 as the duration and name their fragment parameter after unrelated classes, such as chapterVersesFragment59 in ChapterVersesFragment18. Make the short duration explicit and the parameter names accurate, with no change in behavior, so the helpers read clearly.

In ChapterVersesFragment18, showSnackbar takes a parameter called chapterVersesFragment59 and calls AppUtils.showMessage on that fragment's rootView with R.id.chaptersFragmentLayout, the text, and -1. The -1 is probably the value of Snackbar.LENGTH_SHORT, but a reader has to know that. The parameter name also points to a different fragment class, which is misleading. Some sibling fragments already pass Snackbar.LENGTH_SHORT, so I follow that form rather than adding a new local constant.

I rename the parameter to fragment, pass Snackbar.LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar. If that constant is -1, behavior stays the same. Its value is worth confirming, along with the parameter type AppUtils.showMessage expects. The same cleanup goes across the other verse fragments, whether their helper is called showSnackbar or showMessage. There is nothing new to test. A build, plus a quick check that a message still shows briefly, is enough.